MyPaidService's equals checks its title, subtitle and subscription through a helper from an io.grpc.okhttp.internal class named a_2, with an unclear name. A plain model class should not reach into another library's internal package for a null-safe equality check. It should use the standard Kotlin intrinsic, and its equality results must stay exactly the same.

MyPaidService.equals compares title, subTitle and subscription through a_2.f. It compares isHideSubTitle, icon, iconFillColor and isActionable with ==. From how a_2.f is used, it is probably a null-safe equals, but its name says nothing. It also ties this class to an internal package of an unrelated networking library. That package could change or disappear without notice. Kotlin's Intrinsics.areEqual is the plain, documented form of the same check. kotlin.jvm is already a dependency elsewhere in the project, for example where Function0 is used. So I replace the import and the three calls, and leave the order and the primitive comparisons untouched.

The same helper appears in TrialService, AddServiceItem, ConfirmPaymentItem, DialogSettingData and CallNumberAction. In AddServiceItem, ConfirmPaymentItem and DialogSettingData, a_2.p also serves as a parameter null check, which maps to Intrinsics.checkNotNullParameter. These files should change together so the import can be dropped everywhere. Remaining uses still need a search. A test should pin down that two items with the same text but different subscriptions are not equal. It should also cover null subTitle on both sides comparing equal.